Many names in the shared list fragment and UI helpers don't say what they do. The worst case is the list widget's callbacks: the one named for "load more start" resets to the first page, and the one named for "refresh start" fetches the next page. Several helpers have the same problem: the request hook, the string-resource toast overload, status tracking, the empty-view toggle, the login check that also prompts, and the intent builder. Rename them so each name matches its behaviour, keep every screen behaving exactly as it does now, and update all callers together.

Today this fragment implements the list widget's listener through its base class. Its `onLoadMoreStart` sets `pageIndex` to `firstPage` and `nextPage` to 2, which is a pull-to-refresh. Its `onRefreshStart` sets `pageIndex` to `nextPage`, which is paging. The Javadoc even has to say "Despite its name, this handler loads more." Anyone reading or overriding these hooks has to remember the inversion. I want the listener interface, which becomes `LoadListener`, to expose `onRefresh` and `onLoadMore`. The bodies stay where they are: the first-page reset moves under `onRefresh` and the next-page fetch under `onLoadMore`. That keeps behaviour intact while the names start telling the truth. The "Despite its name" comment no longer fits after this, so I should check it and reword it.

The risk in that swap is dispatch. The widget itself has to call `onRefresh` on pull-down and `onLoadMore` at the bottom. If its internal calls are renamed one-for-one by position rather than by meaning, refresh and paging quietly trade places. I need to look at how the widget decides which callback to fire. I also need to look at the renamed widget setters the base class calls, `setPullRefreshEnabled` and `setRefreshListener`. Every other implementer also has to move to the new interface, which is probably more fragments than the ones I'm touching, including the post detail screen.

The rest are the same kind of rename, with behaviour unchanged. `doRequest` becomes `onRequest`, since subclasses override it as a hook, and the override still calls super first. The int overload of `showToast` becomes `showToastRes`. The `String` overload keeps its name, so the two can't be confused when an `int` id is passed. `getResourceString` becomes `getStringRes`. `trackEventWithValue` becomes `trackEventStatus`. `LoginChecker.checkLogin` becomes `checkLoginAndPrompt`, since it does more than test a flag. `BaseChannelData.parseFromJson` becomes `fromJson`, and `DensityUtil.dipToPx` becomes `dip2px`. `InfoDetailActivity.createIntent` becomes `createIntentWithExtras`, with the argument lists unchanged. The banner listener interface becomes `BannerCallback`.

`emptyProgress.showEmptyView` becomes `setLoadingState`. I'm passing the exact same boolean expression at both call sites, in the default branch of the error handling and in `updateEmptyState`. It is true only when there is no cached data and both `channelItems` and `groupItems` are null or empty. I'm not inverting it, so the widget's meaning for `true` has to stay what it was. I need to confirm that in the widget itself. `resetListScroll` stops using the custom `scrollToTop` and calls `setSelection(0)`. XListView probably extends ListView, so that call should be available, and it still sits behind the null check on `listView`.

A rename-only approach, rather than wrapping old names around new ones, avoids two names for one behaviour living side by side. The cost is that every caller has to move at once. The compiler catches missed overrides only where `@Override` is present, so I'll grep for the old listener and helper names across the project.

Tests should pin down the behaviour that is easiest to break silently. A pull-down must reset to the first page with `nextPage` at 2, and reaching the bottom must request `nextPage`. Both must do nothing while `isRefreshing` is set. The empty view must appear only when both lists are empty and nothing is cached. Collect failures must still show `collect_failed` or `uncollect_failed` depending on `getFavicons()`. Request types 4, 1024 and 1025 must still go through the action branches rather than the page-load path.